Wherever this activity builds its list layout, the orientation is passed as the bare number 1, explained only by a comment in one spot. Readers have to remember that 1 means vertical. The orientation should be spelled out by name so the code reads clearly, with the list behaving exactly as it does now.

In JnamaNeveshte, two handlers each create a new EventListAdapter and a new LinearLayoutManager, then attach both to recyclerView. Both pass the literal 1 as the orientation. The first one has a comment saying that 1 equals LinearLayoutManager.VERTICAL; the second has no comment at all. Anyone reading that second spot has to guess or look it up. I'll pass LinearLayoutManager.VERTICAL by name in both places. Since the old comment says that constant is 1, behaviour stays the same.

I could pull the layout manager creation into one shared helper, but that goes further than needed. I'll keep the change to naming the constant. I'll trim the comment to the note that each plan selection replaces the adapter and layout manager, because that part still tells the reader something. Other files in the project may pass raw orientation numbers the same way and probably deserve the same look. A test would only need to confirm that the list still scrolls vertically after each selection.